The call-name and notification-channel constants in DeviceMethods, and in the other module method classes (Barrage, Battle, Gift, Like, AudioEffect, BaseBeauty, LiveSummary and others), are declared private. Nothing outside each class can reference them. Code that dispatches calls or subscribes to channels therefore has to repeat strings like "DeviceModule.openLocalCamera" by hand. Those copies drift, and because the prefix has to match the bridge side exactly, a typo means the call never gets routed. These names should be readable from anywhere in the project, so every caller uses one shared definition.

DeviceMethods is a final class that holds only private static final String fields. They cover the commands (openLocalMicrophone, setAudioRoute, startCameraTest, switchMirror, startScreenShare, reset and the rest) and the notification channels (onMicrophoneStateChanged, onCameraStateChanged, onIsFrontCameraChanged, onCurrentAudioRouteChanged, stateChanged). Each value is the module prefix "DeviceModule." followed by the member name. Because the fields are private and no code in the class uses them, they work only as documentation. They cannot serve as the names that callers actually use.

This is a problem because of the routing rule stated in BarrageMethods: the module prefix must match the bridge side exactly. If each caller builds its own literals, nothing ties those literals to this table. The class looks like the canonical list, but the compiler cannot enforce that. The same pattern appears in every sibling class: LiveSummaryMethods, LikeMethods, BaseBeautyMethods, GiftMethods, AudioEffectMethods, BarrageMethods, BattleMethods, and probably more.

The fix I'm choosing is to make every field public static final and change nothing else. The alternatives are getters, an enum, or moving the strings into a shared registry. Getters add noise and get nothing from the values being constant. An enum would change the type that callers pass around and would need wider changes wherever plain strings are expected. Public constant fields keep the values exactly as they are, stay usable in switch cases, and fit the existing layout where each group has its own class. I'll apply the same visibility change to every *Methods class so the API stays uniform, not only to DeviceMethods.

Edge cases: widening visibility does not change any value, so the bridge sees the same strings. Several classes define fields with the same name, such as reset, stateChanged, createModule and event. They will be referenced with the class name in front, so they don't clash. Because these are compile-time constants, callers in other modules inline the values. A later rename means rebuilding those callers, which is acceptable. The field names are camelCase instead of UPPER_SNAKE. I'm keeping them as they are so the fields continue to mirror the member names on the bridge side.

After this change, I should look for places that hard-code strings like "DeviceModule.switchCamera" and point them at the constants. I expect the dispatch and event-subscription code is where that happens, but I still need to confirm it. A test should check that each public constant equals its expected "Module.member" string. It should also check that every constant in a given class starts with that class's module prefix, so a mismatched prefix is caught before it reaches the bridge.